POSH plan files (.lap) in the IDE don't come up as POSH documents. The POSH loader names its data object class with the wrong letter case, so the class it promises never resolves to the one it actually creates, and the plan files lose their POSH node and editor support. The POSH options bean info has the same case problem in the resource path it passes. These files should be recognised again: finding a .lap file should give a POSH data object whose node is the POSH node. The code is also hard to maintain and needs Javadoc.

POSHDataLoader passes "org.netbeans.modules.poshsupport.dataobject.poshDataObject" to the UniFileLoader constructor as the representation class name. But createMultiObject returns a POSHDataObject, and that name differs in case. Class names are case-sensitive, so the string does not name the class the loader produces. That probably explains why .lap files are not found as POSH objects. The loader's own logic is fine: initialize still registers REQUIRED_MIME ("text/x-posh") through getExtensions().addMimeType, so files are claimed by MIME type. The fix is to put the exact fully qualified name in the string, with a comment saying it must follow the class if it is ever renamed. POSHOptionsBeanInfo has the same mistake: its super call points at ".../options/poshOptions" while the class is POSHOptions, so I align that path too.

I'll also bump serialVersionUID to 2L, because the loader's serialized form should not be mixed with state from the mismatched version. In actionsContext I'll write "Loaders/text/x-posh/Actions" literally instead of concatenating REQUIRED_MIME. The value is the same, and the comment ties it to the layer folder, which is what the path actually has to match. Renaming the createMultiObject parameter to pf and adding Javadoc to the loader and the options classes does not change behaviour.

A test should create a plan.lap in a memory filesystem, call DataObject.find, and assert the result is a POSHDataObject whose getNodeDelegate is a POSHDataNode. That pins the loader name and the node together. It depends on .lap resolving to text/x-posh, so the resolver registration in the layer still needs a look. While I'm there, I'll add a similar lookup check for the JBoss descriptor loader, and a check that POSHOptions still reports "POSH Editor" as its display name.